When the Diwali app-open ad fails to show, the app tries to refetch but keeps the broken ad, so no fresh ad replaces it. Also, the interstitial listener keeps pointing at an activity after it is destroyed. Failed ads should be replaced, and destroyed activities released.

In onAdFailedToShowFullScreenContent the callback calls fetchIJAppOpenAdHighDiwali(adRequest), but appOpenDiwaliAd still holds the ad that just failed. The fetch probably skips loading while an ad is present, so the failed one stays and is shown, or fails, again. Clearing appOpenDiwaliAd to null before the fetch lets it load a new ad. I drop the ad in the callback itself rather than adding a flag to the fetch, since the fetch already treats null as "load one". The test should start the app to the main screen and keep the current ad. It should make showing fail, go to the background and return, then assert that appOpenDiwaliAd is non-null and not the same object.

The listener is set in a lifecycle callback whenever the activity is a ParentActivityssDpMaker, and nothing ever clears it. That keeps a dead activity alive and may send interstitial events to it. In onActivityDestroyed I null customAdMobDiwaliInterstitialAdListener only when it is that same activity. That way a newer activity that has already registered is not unregistered, and I update the comment about when it stays registered.